The `clazz` attribute on `@Action` is being dropped. An action method should no longer have to name its interaction class: a plain `@Action` should simply behave as a dialog action. Action discovery must keep working and must not depend on the attribute going away.

Right now `ActionDiscover`, on finding a method with `@Action`, reads `actionAnnotation.clazz()` and hands it to `listener.onFoundAction` with the path, annotation, model and method. Once `clazz()` disappears from the annotation, that call no longer compiles. The builder side already ignores the class it is given. Its `determineActionClass` replaces it, with Dialog, Form, Query and SubView taking precedence, and a bare Action now maps to `DialogInteraction`.

I could resolve the real class inside the discoverer. That would duplicate the precedence logic the builder owns. So I'll pass `Null.class` as the existing "no class" marker and import it. Other `onFoundAction` listeners may still read the interaction class, so I need to check them. A test should confirm that a method with only `@Action` is still discovered and ends up built as a `DialogInteraction`.